The image transformations don't build against Glide. They reference `BitmapPool` and `BitmapTransformation` from short `pool` and `transform` packages that don't resolve. The blur transformation also calls an unclear `ImageUtils.b` method. They need to compile and work as normal Glide transformations again.

Right now `BlurTransformation` overrides `transform(pool, toTransform, outWidth, outHeight)` using types imported from bare `pool` and `transform` packages. Those probably aren't real packages in this project. Glide's actual classes are `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. Until the imports point there, the override doesn't line up with Glide's base class and the transformation can't be handed to Glide. I could add local wrapper packages under those short names, but that only adds indirection over a dependency we already have. Pointing the imports at Glide directly is simpler.

The blur itself goes through `ImageUtils.b`, a name I can't tie to anything in utilcode. The library's blur is `ImageUtils.fastBlur(src, scale, radius)`, so I'll call that with the same arguments. Scale stays 1f, the radius stays capped at 25 via `min`, and the try/catch still returns `toTransform` on failure.

The pass-through transformation in the same package has the same bad imports and needs the same fix. Other transformations probably do too, so I still need to check them. A test should run an image through Glide with this transformation, check that a radius above 25 is clamped, and check that an exception returns the original bitmap.